On the refuel ("Заправка") page, a user who has not granted location access does not get the station map. The page should offer a way to grant location. Once the user allows it, the map should appear and the "location denied" notice should go away, without leaving and reopening the page. Today the user stays stuck without the map.

When fine location is denied, the refuel page hides gas_station_map_view and shows location_denied_layout with a settings_button. What I need is for that button to actually ask for ACCESS_FINE_LOCATION, using request code 21. When onRequestPermissionsResult comes back with PERMISSION_GRANTED, the page should set itself up again in place: show the map and hide the denied layout. The other choice is to send the user to system settings and re-check on resume. That is clumsier, and a test cannot drive it the same way. The code that handles the permission result probably lives in the activity or fragment behind this page, so that needs a look.

The test should start with the permission denied and check that the map is GONE. It then clicks settings_button and checks that the last permission request used code 21. Next it grants the requested permissions and hands the result back to the activity. After settling, it asserts the map is VISIBLE and location_denied_layout is GONE. If the user denies again, the denied layout should stay, but this test does not cover that case.